The staking screen's view model no longer lines up with the rest of the app. The cache DAO and the JSON and expiry helpers now live in different packages with different names. The API service expects versioned endpoint URLs for staking info and balances. Balance entries are now string-valued maps.

As a result, the staking screen cannot load its staking list or balances the way the wallet screen does. Its balance rows also ignore blocked amounts.

Bring it in line so staking info and balances load from the current endpoints, are cached under the same keys, and are built into balance rows the same way as elsewhere.

Right now StakingViewModel imports CacheDao from a cachedao package and asJson, isExpired and jsonToMap from a prefs package. It calls apiService.getStakedList(token) for staking data and apiService.getCoins(token) for balances, and reads cached entries through cacheDao.getValue. The wallet and club view models and the staking balance helper now use cache.CacheDao, app.di helpers, getCacheData, toJson, and API methods that take a full URL built from ApiConfig.BASE_URL. So this class is the odd one out and probably does not build against the current interfaces.

The balance path is the deeper problem. storeBalances treats both maps as Map<String, List<StakingInfo>>, looks up each coin twice through coinDao, and patches an empty XRP symbol on G.emptyCoin. It then builds a BalanceItem where freeBalance and totalBalance are the same sum, and the blocked map is never used. The shared manageBalances function in app.staking.ui already takes Map<String, String> balances and blocked values. It refreshes cached prices when they are missing or older than a minute and produces BalanceItem rows with name, amount, price, total and blocked. I want storeBalances to accept string maps and hand off to that function on the IO dispatcher, passing this view model. I prefer that over rewriting the inline mapping, because a second copy of the row-building logic is exactly what drifted here.

Handing the view model to a top-level function means it has to reach apiService, cacheDao, coinDao, prefStore and balances. So I drop private on those constructor properties and on the balances LiveData. I mark the LiveData fields other than stakingInfoState, and the pending flag, with @JvmField, matching what WalletViewModel and ClubViewModel now do for their shared fields. filterStakingData and getStakingInfo lose private as well, so outside callers can drive filtering and refreshes. Which callers need each of these still needs a look, but opening them follows the same pattern as the sibling view models.

For the network calls, getStakingInfo switches to apiService.getStakingInfo with the "v2/users/wallets/stake/info" path. The balance load switches to apiService.getBalances with "v2/users/wallets/balances", the same URL the wallet view model uses. The retry loop over five attempts stays as it is. The two cache entries, "balance" and "blockedBalance", keep their keys but are written with toJson on the response maps and read back with getCacheData followed by jsonToMap. That keeps them interchangeable with what the wallet screen writes.

Edge cases I care about fall into three paths. First, when a "balance" cache row exists, rows are built from cache before anything else. If lastUpdate is not expired under isExpired(10000), the function returns without hitting the network. Second, when the cache is absent or stale, the network result is cached and then used. Third, any exception falls back to whatever the cache holds, and either map may be null. manageBalances takes nullable maps, so a missing "blockedBalance" row should not crash. I should confirm it tolerates a null balances map gracefully rather than assuming it.

A test should pin down three things. With a fresh balance cache, getBalances is never called. With a stale or missing cache, getBalances is called with the versioned URL and both cache keys are inserted. When the API throws, rows are still built from the cached maps. On the staking side, a successful getStakingInfo call should post a SUCCESS Resource carrying the returned map and update the data that filterStakingData works on.